The deduplication screen still calls the listings fragment factory and the analytics close-tracking call with their old parameter names. Those APIs have been reshaped, so this screen needs to use the current names. Otherwise it stops building and the back-press analytics can no longer be recorded.

Right now DeduplicationActivity builds its listings fragment by passing isVertical = true and numOfListings = headerText to fragmentFactory.createFragment. In onBackPressed it calls analyticsRepository.trackListingsAction with listIndex = 1 and positionClicked set to the listings size. The shared result-page APIs have moved on. The DI module now binds ListingsRepository with a ResultListing type argument and exposes a ListingCardRenderer in place of the resource provider. So the factory and the analytics method probably take differently named parameters now, and the old names no longer resolve. The values themselves stay as they are: true, the header text, page 1, and the list size.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep the call readable and fail loudly if the signatures change again. I'll update the explanatory comment so it talks about page and count instead of list index and position, since it would mislead otherwise. I still need to confirm that isSearchEnabled really means the same thing the old isVertical flag was used for here. A test should check that closing records currentPage 1 and a totalCount equal to the current listings size, for example 4 for four listings. It should also check that the fragment receives the header text as its deduplication message.